The new-request screen misbehaves in several ways. A mandatory document upload can be skipped by attaching nothing. When two uploads are in flight, one failing can hit the wrong row or cut short the other's retry. A missing required-documents value adds a null entry to the list. Denying storage permission only shows a toast and never asks again. File streams and cursors are left open. I want mandatory uploads enforced, each upload's retry and result tied to its own row, the permission requested, and resources closed, so the form behaves reliably.

Several small faults share this fragment, so I'll fix them together. The biggest is the upload callback in callPrescriptionFileUploadWebService. It retries using one shared `count` field and writes its result at a fixed `position`. If two uploads run at once, a failure in one raises the counter the other relies on, so that upload may lose its single retry. A failed response also calls `claimUploadsListModels.remove(position)`, which shifts every later row down by one. Any upload still pending then writes to, or removes, the wrong index.

For the retry, I'll track failures per upload in a map keyed by the UploadDocumentRequestModel. The same instance is passed back on retry. If that class does not override equals and hashCode, lookup falls back to identity, which is what I want. On the first failure I store 1 and call again. On the second I remove the entry and dismiss the dialog. On success I also remove the entry so the map does not grow. The old `count` field stays declared, but nothing here uses it anymore.

For the index, I'll capture the placeholder row object before starting the call. Inside the callback I'll look it up with `indexOf`, and use that for the retry, `set` and `remove`. A fresh index is the simplest way to survive earlier removals without adding bookkeeping. Every placeholder is a separate object, so `indexOf` should find the right one, unless ClaimUploadsListModel overrides equals loosely, which I should check. If the row is already gone, `indexOf` returns -1 and `set` or `remove` would throw. Nothing in this callback removes a placeholder before its own result arrives, but that assumption is worth keeping in mind.

The mandatory-upload check only blocks submission when `allPhysicalPathList` contains the string "null". An empty list passes, so a user can submit a mandatory request with no document at all. I'll also block when the list is empty, with the same toast and the dialog closed, as the existing branch already does. In the required-documents parsing, the no-comma branch adds `requiredDocumentsValue` even when it is null. I'll make that branch run only for a non-null value, so a missing value leaves the list empty.

On permission denial, the chooser flow shows a toast and stops, and the user has no path forward. I'll dismiss the dialog and call `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 10. Opening the chooser after the user grants permission depends on onRequestPermissionsResult handling code 10. That handler still needs a look, and I'll update it if it does not already do this. The `chooser.a(new StorageChooser.b…)` listener registration that follows is unchanged.

For resources, the base64 encoding method never closes its input stream, so I'll close it in a `finally` block, guarded against null and catching IOException. getRealPathFromURI leaves its cursor open, so I'll wrap the read in try/finally and close it there. A null cursor from `query` would still fail, as it does now.

Tests should pin down these cases:
- Two concurrent uploads where the first returns a failed response; the second must update its own row.
- One upload failing twice; it must retry exactly once without affecting another upload's budget.
- An empty attachment list under a mandatory upload must be rejected.
- A null required-documents value must produce an empty list.
- Denied permission must lead to a permission request.